In the notice and party-list item click handlers, each row is read from the activity's adapter field and then cast by hand to its bean type, even though that adapter's data is already typed. These casts clutter the handlers. They should go, so the reads are plain and the compiler checks the element type.

In NoticeDynamicActivity's onItemClick, the row is read through NoticeDynamicActivity.this.adapter.getData().get(position) and then explicitly cast to NoticeDynamicBean.DataBean. The read deliberately goes through the activity's field, not the raw BaseQuickAdapter parameter. That field is probably declared with its item type, so getData() already returns that type and the cast does nothing. Dropping it leaves the behaviour the same: the null checks on dataBean and getUsernews() stay, and so does the status handling after them. I keep reading through the field rather than switching to the callback's adapter parameter, because the parameter is raw and would need the cast back.

The same redundant cast appears in NoticeUserActivity, NoticeActivity and PartyListActivity, so I clean those up together. There is no runtime change to test. The real check is that each file still compiles, which confirms that each adapter field's generic type matches the bean it is cast to today. I should look at any adapter declared raw before relying on this.